The test helper for multi-select dialogs sets the selected flag directly on each row's data object. That skips the tap a user would make on the row's checkbox, so the tests depend on the library's data type. The helper should choose rows by checking the row's CheckBox, the way a tap does.

Today the helper in Field finds the latest AlertDialog and its ListView. For each requested position it casts the adapter's item to KeyPairBoolData and calls setSelected(true), then presses the positive button and idles. Setting the flag reaches into the multispinnerfilter library's model. It does not exercise the row view, so any listener the app or library hangs on the checkbox never fires. It also ties the test to that class.

I want each row to be checked the way a tap would do it. I'll ask the adapter for the row view with getView(position, null, list), cast it to CheckBox, and call setChecked(true). The avmTimerStartsAndStopsWhenSwitchedOn test in TimeAndFinishTest selects dialog rows the same way, so the two stay consistent. This assumes the row view is itself a CheckBox, which I still need to confirm for the adapter. A fresh view built with a null convertView must still carry a change listener that writes back to the model. The test should confirm that the chosen positions are really saved after the positive click. The KeyPairBoolData import goes away, and CheckBox is imported instead.